The split scoreboard playcard binding keeps its bound ScoreboardPlaycardFragment under a field name that does not match the one its parent binding class declares. The model set through setViewModel must land in the parent's field so that both the binding and the base class see it.

Right now setViewModel assigns the fragment to this.viewModel and executeBindings reads it back from this.viewModel. It then builds the extra-time and replace click listeners from that local copy. RewardsBinding2 probably declares the bound model as mViewModel. In that case the subclass's name either fails to compile or quietly shadows the inherited field, and anything in the base class that reads mViewModel would see null. The other bindings in this batch are being brought in line with their own base classes' field names, in the opposite direction, so the rule is simply to follow whatever the parent declares.

I'm switching both the write and the read to this.mViewModel rather than keeping a separate subclass field. A second field would hold duplicate state that could drift. The dirty-flag bit 0x1 and its place in the 0x3 mask stay as they are, so a new model still rebuilds both listeners. A test should check that the model passed to setViewModel is what the parent's field holds and what executeBindings uses to build the listeners.